The centered round-corner progress bar draws the wrong width for its filled portion. At low progress the fill is too wide or overflows, and it only comes out right at full progress. The fill should grow in proportion to progress and stay centred, inset by the radius at maximum.

In CenteredRoundCornerProgressBar, the margin applied equally to both sides of the progress layout is computed from totalWidth, radius, progress and max. The current formula divides the usable width (totalWidth - radius * 2) by the ratio progress / max when it should multiply by it. At full progress the ratio is 1, so both forms agree, which explains why the bug hides there. At half progress the fill comes out twice the usable width, and the margin goes negative. At zero progress the division produces infinity, and casting that to int yields an unusable margin. Multiplying makes the filled width scale linearly from nothing up to the usable width.

The fix is to swap the division for multiplication and correct the worked example in the nearby comment to match. Margins stay symmetric, so centring is preserved. A test should check the margin at progress zero (totalWidth / 2), at half, and at max (the radius). This assumes progress and max are floats and that max is nonzero, which still needs a look.